The view cache field in MealWebActivity is called `_$_findViewCache`, an unclear name that does not say what it holds. Give it a plain, descriptive name, as other activities and dialogs are getting, so the view lookup code is easier to read and maintain.

MealWebActivity keeps a HashMap that findCachedView fills the first time it is needed. A lookup checks the map for the id. If the stored entry is null, it calls findViewById and stores the result, even when that result is null. The field's current name, `_$_findViewCache`, is hard to read. The behaviour is fine, so I will only rename the field, to `viewCache`. I will not change its type or the null-caching, because the existing comment already records that a missing view is looked up again on every call. CommonWebActivity gets the same rename, so both activities will match.

The field is private, so only findCachedView in this class uses it: the null check, the creation, the get and the put. All four have to change together. Nothing outside the class can see the field, so I expect no other references, but a quick search will confirm that. Behaviour stays the same, so the main check is that the project compiles. A useful extra test is to call findCachedView twice with the same id and get the same view both times.